Using a StringChangeColorUtils instance to highlight text a second time gives a wrong colour. After the first call, the instance's colour setting no longer holds the colour resource id. Highlighting should look the same on every call, however often the instance is reused.

Today, in the branch where the highlight text is found, the method looks up `color` through `mContext.getResources().getColor(color)` and writes the resulting ARGB value back into the `color` field. A comment there even says the field holds the resolved colour from then on. The next call on the same instance passes that ARGB integer to `getColor` as if it were a resource id. That lookup probably fails with a resource-not-found error, or it lands on an unrelated resource. So only the first highlight is correct.

The simplest fix is to keep the resolved value in a local variable, `resolvedColor`, and hand that to the `ForegroundColorSpan`. The field then keeps the resource id. I also replace the misleading comment.

Other code might rely on the field holding an ARGB value after a call. That still needs a look, although the old behaviour only made sense for a single use anyway. A test should call the highlighting method twice on one instance and check that both spans carry the same expected colour.